In the whiteboard activity, the three option tables that feed the tool, colour and text-style popups are named inconsistently. One uses the member prefix but is called a "map" although it is an array. The other two start with a capital letter, so they look like types or constants, and one of them, TextStyle, reads like a class name. This makes the click handlers harder to read and invites confusion. I want these fields renamed to follow the activity's member naming convention, with names that describe what they hold. Behaviour must stay exactly the same.

The activity declares three final arrays of ToolType. The first, mToolMap, lists the drawing tools with type values that go straight to setToolType, and its doc comment notes that these values do not follow list order. The second, ColorMap, holds ARGB colour ints that are wrapped in TEduBoardColor. The third, TextStyle, holds the text style codes passed to setTextStyle. The click handler in the activity builds a ListPopuwindow from one of these arrays in each of five cases. Those cases are background colour, tool selection, paint colour, text style and text colour. The three colour cases all share the same ColorMap array.

Nothing here is broken at runtime. The problem is readability. "Map" suggests a key-value structure, when each of these is a plain array of label and value pairs. ColorMap and TextStyle are capitalised like type names, and they break the m-prefix convention that mToolMap and other members such as mBoard and mEnableAudioRouteSpeaker follow. A reader who meets TextStyle inside the text-style case could easily take it for a class or enum. That is awkward in a file that already deals with SDK types like TEduBoardController.TEduBoardColor.

I'll rename the fields to plural nouns with the member prefix: mToolTypes, mColors and mTextStyles. A plural name says "a collection of these" without claiming a particular structure. I considered making them static final constants in upper snake case, since their contents are fixed literals. That would change their storage and would read as a larger semantic change than I want. Converting them to real maps or enums would also go beyond the intent, because ListPopuwindow takes these arrays as they are, so I leave the array type and the contents alone.

The edits follow from the renames. Each field declaration changes name, and every constructor call to ListPopuwindow that passes one of these arrays must use the new name. That means three places for mColors and one each for mToolTypes and mTextStyles. The anonymous listeners keep their bodies: they still read type.type and call setToolType, setTextStyle or build a TEduBoardColor exactly as before. The paint width popup in the same switch uses a separate source whose declaration isn't part of this work. I need to check whether it has a similarly odd name, but I won't rename it here. The doc comments on the tool and colour arrays still describe the contents correctly, so they stay as written.

Since these are package-private instance fields, other classes in the same package could reference them by their old names. The task only concerns this activity, but I should still search the project for mToolMap, ColorMap and TextStyle to confirm nothing outside this activity depends on them. I should also make sure the search doesn't confuse the field TextStyle with any type of that name in the project or the SDK. Reflection or string-based access is unlikely for fields like these, but the search would catch that too.

Testing is mostly a matter of compiling and checking by hand that nothing changed. A useful check opens each of the five popups and confirms the labels match the arrays and that picking an entry sends the same value as before. In particular, "直线" should still send tool type 4 and "激光教鞭" type 3, and the colours should be the full-alpha ARGB values such as 0xFFFF0000 for red. A unit test that asserted the array contents by name would guard against a later rename quietly changing the order or values.